When domain creation rejects a malformed name such as "-x", the INCORRECT_NAME error gives no detail about the offending value, and other error paths behave the same way. The error detail should name the rejected input, e.g. "Incorrect name: -x", so NBI clients can see what was wrong.

Right now the name validator in DomainCommander builds the INCORRECT_NAME response with the error's own localized message, looked up through the request's LOCALE param, as the only argument. So the detail does not carry the name the caller sent. Several other places call NbiResponse.localized with no argument at all. Examples are INCORRECT_SSID_NAME, INCORRECT_NAS_KEY_VALUE, INCORRECT_USERNAME and SYSTEM_ERROR. Those details probably end up generic too. The fix is to pass the actual rejected value as the message argument: the raw NAME param, defaulting to an empty string when absent, and likewise the SSID name, NAS key, username, or the exception message at each site. I prefer this to building text by hand in each commander because the localized template stays in one place.

In the domain test I want to pin down more than the code. For "-x" under dm.root, getDetail() should be exactly "Incorrect name: -x". The users tests can pin down the detail text the same way for the TLS certificate errors.